Two integer calculations in CountriesController have casts to int that do nothing. One is the army-growth stretch count, the other is the annexation chance check. They clutter the code, suggest a narrowing conversion that never happens, and probably draw linter warnings. Remove them without changing game behaviour.

In the stretch count, the cast to int binds only to `days`, not to the quotient. So it converts a value that is probably already an int and adds nothing. In the annexation check, `temp` is assigned from a BigDecimal's `intValue()` and so is probably an int. That makes `300 / temp` plain integer division already, and wrapping it in a cast is a no-op. I drop both casts. I don't rewrite the arithmetic, because the results must stay bit-for-bit the same. I do need to confirm that `days`, `updatesArmy` and `temp` really are declared as int. If any is a long or double, removing the cast would either fail to compile or change the result.

The behaviour stays the same. Truncating division still gives the number of 50-day stretches and the 1-in-N chance. `temp` is clamped between 1 and 30 just before the check, so `300 / temp` cannot divide by zero. A test should pin the stretch count for the commented 120-day example to two. It should also check that the value passed to `randomBetween` is 300 divided by the clamped `temp` at both bounds.